The blur and segmentation filters name the MMCVInfo parameter in their frame-handling methods inconsistently. It is `mInfo` in some places and `mMCVInfo` in others. Both names use the `m` prefix that this codebase reserves for fields, and `mMCVInfo` is easy to misread next to the field `mMmcvFrame`. The parameter should read as a local value wherever frame data is loaded, with one spelling across these filters. That keeps fields and arguments apart, and behaviour stays exactly as it is.

In `loadTexture` the argument is called `mInfo`. Inside the method that name is used next to real fields, `mMmcvFrame` and `mParams`. A reader can fairly take it for a member. The method divides `restoreDegree` by 90. For quotients 1 and 3 it swaps width and height, for 0 and 2 it keeps them, and for anything else it returns. It then fills `mMmcvFrame` with the NV21 format, the frame data and its length, width and height, with the step set to the width. I rename the parameter to `mmcvInfo`, which is the name `GlobalBlendWithMaskFilter` already uses for its own parameter. Every use of it follows the rename, and nothing else in the body changes.

The same rename goes into the sibling filters that take this info: FlatternFilter's `loadTexture`, and the `setMMCVInfo` overrides in HairColorizedFilter and the wrap filters. That way one spelling holds across the blur package and the hair filter. Other files that still pass the old names probably need a look as well. While I am in GlobalBlendWithMaskFilter, I replace its bare format literal 17 with `ImageFormat.NV21`, matching what `loadTexture` already passes. That needs a new import. Renaming a parameter cannot change callers or behaviour, so there is no new logic to test. A build and the existing rendering checks should show that the mask size still swaps at 90 and 270 and that other quotients still leave the mask untouched.